FormInputBinding2 and the other binding classes in app.databinding each extend ViewDataBinding directly. They should all share one common project-level parent so shared behaviour lives in one place. The form's included header should also be reachable under the same name the login binding uses, appButton.

Right now FormInputBinding2 extends ViewDataBinding and exposes its included SpinnerHeaderBinding as a public final field named header. Its constructor passes component, rootView and arrayObject to super and then assigns the fields. Sibling bindings such as SpinnerHeaderBinding, ChipBaseBinding and FormLayoutBinding are moving onto the same shared DataBindingBase parent, so this class should follow. The new login binding base already names its header include appButton, and renaming the field here keeps the two consistent. I keep the constructor parameter named header and only change the field it is assigned to. That way, constructor callers need no edits.

The super call and its arguments stay as they are. That only holds if DataBindingBase offers a constructor that accepts those three arguments, which I still need to check. Any code that reads binding.header on FormInputBinding2 must switch to appButton, so I'll search for those references. A compile of the whole databinding package is the real test, and it should confirm that the header is reachable as appButton.